When creating a case, two things go wrong. Picking a suggestion ends up as the description, and typing a query ends up as the reference, so the two fields are swapped. Attached images are also uploaded with a bare file extension where a MIME type is expected. The server needs correct fields and a real content type.

In CreateCasePresenter, onItemClicked stores the clicked text in description and onQueryChanged stores the query in reference. The clicked suggestion should be the reference and the free-typed query the description, so I swap the two assignments.

In the image upload path, the variable mime comes straight from FileUtil.getSupportedExtension(imageFile). That value is probably just an extension like "jpg", which the upload then sends as its content type. I keep the existing null check meaning "unsupported, drop the file". When the extension is non-null, I look it up in MimeTypeMap.getSingleton().getMimeTypeFromExtension. If no MIME type is known for that extension, I fall back to application/octet-stream, so a supported file is never dropped by accident. I still need to check whether getSupportedExtension returns the extension with a leading dot or in upper case, because MimeTypeMap expects a lowercase extension with no dot. Tests should check that a supported image upload carries a type such as image/jpeg, that an unsupported file is still dropped, and that the reference and description fields are filled from the right callbacks.